The splash delay only fires once per handler. Calling startSplash a second time, including after the first delay has already finished, leads to trouble because the same message object gets resent. Each startSplash call should reliably run its own delay and notify the listener every time.

Right now SplashScreenHandler builds one Message, mMessage, in its constructor, and both startSplash overloads pass that same object straight to sendMessageDelayed. Once a Message is sent it belongs to the queue. After it is delivered it gets recycled, so the field ends up holding a message that is spent or possibly reused. The constructor's comment already concedes that restarting while the message is queued is unsafe. Restarting after delivery is broken too, for the reason just given. I will keep mMessage as a template and send Message.obtain(mMessage) each time, so every send gets a fresh copy with the same what, target and payload. I'll also reword the comment to describe that.

This also means overlapping calls queue independent copies instead of one shared message, so each of them fires. A test should create a handler with a counting callback. It should start the splash with a short delay, idle the main looper past that delay, start it again, idle again, and check that the callback ran twice.